Across the Level 3 sub-module screens, every SharedPreferences lookup passes a bare 0 as the file mode: INIT_POPUP, TRACKSOURCE, NEXTSOURCE, NEXTUUID and MODCOMPLETESOURCE. The literal says nothing about intent. It invites lint warnings, and a reader has to remember that 0 means private. These stores should open with the named private mode constant so the intent is obvious and consistent across all sub-module activities. The same preference files and keys must still be read and written, and popup, tracking and navigation behaviour must not change.

Today this activity calls getApplicationContext().getSharedPreferences with a literal 0 in seven places. The first reads L3POPUP_FLAG2_4_2 from INIT_POPUP to decide whether to show the instruction popup. The second reads L3TRACK2_4_2 from TRACKSOURCE and then writes it back as false. After the server replies "submodule started", the popup flag is written as 1. After an MCQ response, NEXTSOURCE is set to "module 2.5.1", NEXTUUID is set to the returned next uuid, and CURRENTMOD2 in MODCOMPLETESOURCE is set to 4.

There is no functional bug here. The problem is readability and consistency. Context.MODE_PRIVATE has the value 0, so the literal already opens the files privately. It just doesn't say so, and static analysis flags the magic number. The sibling activities I'm touching in mod3 and mod5, such as L3SubModule3_17, L3SubModule5_13 and L3SubModule5_22_1, use the same literal pattern, so the cleanup has to cover them together or the codebase ends up half-converted.

I'll replace each 0 with Context.MODE_PRIVATE directly and add the android.content.Context import where a file lacks it. The call sites suggest an alternative: a small helper in BaseActivity that hands out these named preference stores. That would remove the duplicated file names, but it spreads into every screen's structure and makes the change much larger. Swapping the argument in place keeps the edit mechanical and easy to review. Because the constant equals the old literal, the bytecode meaning is identical.

The main edge case is the import. This activity already calls getApplicationContext(), but Context itself isn't imported, so without the import the file won't compile. L3SubModule5_13 needs the same import. In the other files I still need to check whether Context is already imported, and add it only where it's missing. I also have to leave the keys, default values and the apply() calls exactly as they are. The popup default of 0 and the tracking default of true carry meaning, and changing either would alter first-run behaviour. I should be careful not to touch the other 0 literals on these lines, such as the getInt default, which is not a mode argument.

Beyond the files listed, the remaining sub-module activities probably follow the same pattern. I'll search the project for getSharedPreferences calls with a literal 0 mode argument to make sure none are left. Any that read or write these same shared files (INIT_POPUP, TRACKSOURCE, NEXTSOURCE, NEXTUUID, MODCOMPLETESOURCE) should use the same constant.

A test should confirm that nothing observable moved. On a fresh install, the popup should show and the module-source event should fire once, with L3TRACK2_4_2 stored as false afterwards. After a successful start, L3POPUP_FLAG2_4_2 should read 1. After the MCQ response, NEXTSOURCE should hold "module 2.5.1", NEXTUUID the server uuid, and CURRENTMOD2 should be 4. Data written by a build from before this change should still be read correctly after an upgrade, since the file names and mode are unchanged. A lint run should show the magic-number mode warnings gone.